The three topic click callbacks in the create-memory screen all name their item index `i`. That is the subject-chip adapter's item click, the suggestion-list item click, and the suggestion-list child click on `tv_info`. Each handler indexes into a list several times, so the bare letter makes the bodies harder to read. It also hides that the value is the adapter position that `BaseQuickAdapter` passes in. I want these handlers to read clearly, with the index named for what it is. Behaviour must not change at all: same limits, same toasts, same insertions and same list updates.

Three anonymous listeners are set up here: the item click on `subjectSmallAdapter`, the item click on `dialogAdapter`, and the child click on `dialogAdapter`. All three receive the tapped index as a parameter named `i`. They use it to read `subjectBeans` or `subjectRvlist`. The two item-click handlers build a `MentionTopic` from the entry's id and name with every '#' stripped. The chip handler also calls `setSel(true)` and `notifyItemChanged`. The suggestion row handler bails out when `isAdd()` is true, and the child handler sends the name of such a row to `addSubject`. The logic is fine. The single-letter name is the only thing that makes it harder to follow than it needs to be.

A plain rename of the parameter to `position` fixes that. It matches what the value actually is, the adapter position. I am deliberately not pulling the repeated `subjectBeans.get(...)` and `subjectRvlist.get(...)` calls into a local variable. That tidy-up is tempting, but it is a separate step and would blur a purely cosmetic change. I am also not merging the duplicated 100-character and 5-topic guards that the two item-click handlers share. The rename alone keeps the review trivial.

Every use of `i` inside each body has to become `position`, with none missed. These are overridden interface methods, so renaming the parameter does not affect the signature the library calls. Java matches overrides by type, not by parameter name. I also need to check that no enclosing variable called `position` is captured by these anonymous classes. A rename would otherwise shadow it silently and change which value is read. In the chip handler the index appears in the `isSel()` check, the two `get` calls inside the `insert`, the `setSel(true)` call and the `notifyItemChanged` call. In the suggestion row handler it appears in the `isAdd()` guard and the insert. In the child handler it appears in the `isAdd()` guard and the `addSubject` call.

Behaviour stays the same. The `etDescribe.length() >= 100` toast, the topic-count check against 5, the deletion of the partial hashtag text before insertion, `hideSublistView()` and `changeLayout()` are all untouched. The child handler still acts only when `view.getId() == R.id.tv_info` and the row is flagged `isAdd()`.

No other code needs to change. The parameter is local to each callback, and the listeners are attached through the same `setOnItemClickListener` and `setOnItemChildClickListener` calls. `addChildClickViewIds(R.id.tv_info)` stays as it is.

Nothing new needs a test, but existing behaviour should still be pinned. Tapping an unselected chip inserts the topic and marks the chip selected. Tapping it again inserts nothing. Tapping a suggestion row inserts the topic and closes the list. A row flagged `isAdd` inserts nothing on a row tap but calls `addSubject` on a `tv_info` tap. Both limits still show their toast or block insertion. A compile plus a quick manual pass over these paths should be enough.